The badge position field in BorderEditText is misspelled as "badgePostion". The same typo appears in the sibling border views. It makes the code harder to read and search. I want it spelled correctly and consistently across these views, with no change in behaviour.

In BorderEditText, setBadgePosition compares the incoming value with the private field badgePostion. It returns early when the two are equal. Otherwise it stores the value and recomputes the four corner flags from the bit mask. The misspelled name is the only problem, and the logic itself stays as it is. The field is private, so renaming it to badgePosition touches only this class. I only need the declaration, the comparison and the assignment. Other uses of the field elsewhere in the class still need a quick look.

BorderFrameLayout and BorderTextView carry the same typo, so I'll rename them in the same pass to keep the three views consistent. The early-return-on-equal behaviour is unchanged, and so is what happens when 0 is passed to a fresh view. There is no new logic to test. Compiling is the main check, along with an existing setBadgePosition test if there is one.